Several UI test classes need the same two steps: wait until a screen opens another screen for a result, check that it is the expected one, and hand that screen's result back to the caller once it finishes. Each class handles this separately today. I want one shared version in the test host so every test behaves the same and fails with a clear message.

AppHost already has `proxima(activity)`, which returns a plain Intent, plus `nomeDaProxima` and a helper that opens the next started screen. Nothing in it deals with `startActivityForResult`, so DevolucaoTest and EntregaTest probably each carry their own `proxima(activity, Class)` returning a `ShadowActivity.IntentForResult`, and DevolucaoTest has a local `devolver`. Putting a two-argument overload next to the one-argument `proxima` would be confusing because it returns a different type and reads a different queue, so I'll give the result variant its own name. It uses `esperar` until `peekNextStartedActivityForResult` is non-null, since the click may start the screen asynchronously. Then it takes the entry with `getNextStartedActivityForResult` and throws an AssertionError naming the expected class if the component differs.

The return helper should refuse to deliver anything unless the opened screen `isFinishing()`. Otherwise a test could pass even though the screen never called `finish`. When it is finishing, the helper calls `receiveResult` on the caller with the screen's result code and result intent. After that, both test classes switch to static imports of the shared helpers and drop their local copies. Their existing flows should still pass. These include picking a trip, an address and a payment method in DevolucaoTest, and the complement and cargo-item screens in EntregaTest.